In the QA report list, typing a reason into the "other" item's input box can write text into the wrong item, or into items that are no longer selected. This happens when rows are rebound or recycled, and it can corrupt the reason that gets reported. Each row's input should update only the item that row currently shows, however many times the row is bound.

Right now the bind logic in QaReportListAdapter calls addTextChangedListener on inputView with a fresh anonymous watcher, a subclass of b whose name is unclear. It does this every time a selected "other" item is bound. Nothing ever removes the earlier watcher. A recycled or rebound row therefore ends up with several listeners, each holding onto an older item. Every keystroke then runs afterTextChanged on all of them and writes s.toString() into each stale item's otherReason. getSelectedOtherReason reads that field straight from the item, so it can return text the user never meant for it. Watchers also stay attached when a row switches to a non-"other" item, because the else branch hides the field but leaves its listener in place.

I'll keep the active watcher in the view's tag and remove it at the start of every bind, before branching on selected and isOtherItem. That way the hidden branch also clears it. I only call removeTextChangedListener when the tag is a TextWatcher, so I don't misread some other tag. Any other setTag use on inputView probably needs a check. A test should bind one view to two items in turn, type text, and confirm that only the last item's otherReason changes.